After registration, the automatic login can misbehave on the success screen. When login times out, a toast is shown straight from the login callback and the timeout is not routed through the screen's normal timeout path. When user info comes back, the progress dialog can stay open. Timeout handling should go through one path, and the dialog should close once login completes.

Right now `onLogTimeOut` shows a Toast with `R.string.dialog_loding_timeout` directly from the login listener. That callback probably arrives off the UI thread, and it skips whatever `mHandler` already does for `MSG_TIMEOUT`. So I'll have it send `MSG_TIMEOUT` through `mHandler` and let that handler case do the work. I still need to check that the `MSG_TIMEOUT` case shows the toast and dismisses the dialog, so the user still sees something.

In `onUserInfo`, the code removes the pending `MSG_TIMEOUT` but never closes `_dialog`. I'll dismiss it right there, guarded by a null check and `isShowing()`, because the dialog may never have been shown or may already be gone. The comment says this path must match handler case 106. I'll update the comment to include closing the dialog and check that case 106 also dismisses it.

A test should check two things. A timeout should go through the handler instead of toasting from the callback. After user info arrives, no dialog should still be showing.